The Java launcher ReminderActionTask2 cannot start the diagnostics upload. It builds a suspend-lambda-style object from the context, the status state, the busy state and a trailing completion, then hands it to `launch`. Today the upload exists only as a Kotlin suspend function, so this button has nothing it can launch.

Right now `uploadDiagnostics(context, statusData, busyData)` is an internal suspend function. It always sets `busyData` back to false in its cleanup, whether the upload succeeds, fails or is cancelled. The Java caller does not call suspend functions directly. It expects an object it can construct with those three values plus a completion, and that `launch` can invoke as a (CoroutineScope, Continuation) function. I could write a continuation state machine by hand, or change the function's visibility and make the caller pass a continuation itself. Both are clumsy. Instead I'll add a public class that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation `launch` supplies. That returns either the suspended marker or the result, which is what `launch` expects from a coroutine body.

The completion constructor argument and the scope are unused. The continuation that matters arrives through `invoke`. Cancellation and exceptions travel through that continuation, so the existing cleanup still clears the busy flag. The same shape probably suits the sibling tasks (the status check, document save, content load, update install and note delete), so those should get matching wrappers. A test should launch the object and check that the upload runs, that the status state updates, and that `busyData` ends up false on success, failure and cancellation.